The view binding classes, including the one for item_unit_converter, depend on odd helper packages (m3.ViewBinding, xh.LazyUtils) and an R.ViewIds id holder instead of the standard AndroidX view binding library and R.id. The bindings should use the standard library and ordinary resource ids, so they are readable, maintainable and consistent with normal Android tooling.

Right now ItemUnitConverterBinding implements m3.ViewBinding. In bind it looks up text_unit and then txt_full_name through LazyUtils.findViewById(id, rootView), taking the ids from R.ViewIds. The missingId block, the null checks and the order of the lookups all work fine. The trouble is only where the dependencies come from. The names m3, xh and R.ViewIds are unclear, and they don't match the real androidx.viewbinding API or the usual R.id class. The same pattern shows up in the other bindings: StepItem, ThankYouDialog, RatingDialog and the popup key options. So I'll change all of them the same way instead of adding yet another wrapper.

In each binding I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper. I'll also switch the ids to R.id. Lookup order stays the same, so when both views are missing, text_unit is still the one reported. I need to check that the gradle setup enables viewBinding, or else adds the androidx.viewbinding dependency. I should also check whether anything else still uses m3 or xh. A test should bind a layout that has only one of the two views and confirm the exception names the missing id. It should also confirm that a full layout binds both fields.